When both GPS and network location are turned off, starting tracking leaves the service running. It waits for a fix that can never arrive and reports nothing. It should instead stop and record a clear error, as it already does when the mission or the permission is missing.

Today onStartCommand clears earlier registrations with gps.removeUpdates(this). It then requests updates from each provider that isProviderEnabled reports as on, checking GPS_PROVIDER first. If neither is enabled, nothing is registered, yet the service keeps running. The user sees no error and gets no fix. The missing-mission and missing-permission paths already record a message through gpsStatus(..., false) and call stopSelf(). This case should do the same.

I'll put the check right after removeUpdates and before the per-provider requests. It records "GPS et réseau désactivés", stops the service and returns START_NOT_STICKY. I'm not folding it into the existing per-provider branches, because an explicit early exit keeps the failure visible next to the other stop conditions. If only one provider is on, tracking proceeds as before. The test should disable both providers in the shadow LocationManager and grant the permission. It should then check for that error text and that the service stopped itself.